The domain-binding classes accept and return the bare IDomainSubject interface. Every caller that knows the concrete subject type has to cast it down by hand. We want these classes typed by their subject so that callers get the concrete type at compile time and the casts go away.

DomainObservableValue takes an IDomainSubject in its constructor and stores it in mDomainSubject. Nothing records which concrete subject it observes, so any code working with that subject has to cast. The same gap runs through the related classes, such as DomainSubjectEditorInput and AbstractComboInput. The cleanest fix is a type parameter, S extends IDomainSubject, with the constructor taking S. I keep the bound so that everything relying on the IDomainSubject contract keeps compiling.

Raw uses of DomainObservableValue probably still compile, only with warnings, so I need to check the callers and supply type arguments where they help. I also need to decide whether mDomainSubject should be declared as S, which depends on how the rest of the class uses it. Beyond that, behaviour should not change. A test should construct the class with a concrete subject and confirm that value reads and change events still work as before.